Several methods behind the weighing screen carry numeric suffixes in their names, such as checkDataUsability2, updateDeviceList2, updateData2, isBluetoothDevice2 and startScan3. The log lines inside them already use the plain names, like "checkDataUsability()" and "updateDeviceList()", so logs, comments and code disagree. That makes the device-selection, scanning and sync paths harder to trace and search. I want these methods, and every caller and comment that mentions them, to use the plain names across the activity, its background tasks, the receivers and the data handler. Behaviour must stay exactly as it is.

The task runnable switches on a kind value. In case 0 it checks whether the data can be used at all. If it cannot, it dispatches a LoadingEvent(false) and stops. Otherwise it refreshes the device list and reads the Bluetooth and manual scale lists from dataHandler, with a null check before each call. When selectedDeviceId is 0 and there is exactly one Bluetooth scale and no manual one, it picks that scale. If the chosen id is a Bluetooth device, it formats the MAC with the default locale, leaves manual mode, clears the error, dispatches BluetoothModeEvent(true) and starts a scan. Cases 1, 4 and 6 call the data update with false, and case 1 logs a forced retry first. Case 7 handles the scale-search timeout and shows the no-broadcast error only for Bluetooth devices. All of this goes through the suffixed names.

The problem is only naming. Inside WeightActivity, checkDataUsability2 logs "checkDataUsability()", updateDeviceList2 logs "updateDeviceList()", and updateCategoryList2 and updateContainerList2 follow the same pattern. Someone grepping from a log line lands nowhere useful. The comments in WeightActionHandler and the battery block also talk about updateData2. So I want a straight rename that keeps every signature, argument and branch as it is.

I could add plain-named wrappers that forward to the suffixed methods, but that leaves two names for one thing, which is the confusion I am trying to remove. Renaming at the declaration and updating every call site keeps one name per method and lets the compiler find any call I miss. The set is wide. In WeightActivity it covers checkDataUsability, updateDeviceList, updateProductionSelection, updateCategoryList, selectCategory, updateContainerList, startScan and updateData. In the data handler it covers getBluetoothScaleDeviceList, getManualScaleDeviceList, isBluetoothDevice, getAuthToken and getDinerRows. It also covers onSyncCompleted, which RepoTaskContinuation calls, and startScan, which MultiplexReceiver calls.

I need to watch for clashes. WeightActivityRunnable already calls isBluetoothDevice on its handler. Before I rename, I have to check whether a plain-named method already exists on that type, because merging them could silently change which body runs. I also keep the scope tight. enterManualIdleMode2 is used in the same switch, but it is not part of this rename, so I leave it alone rather than widen the change halfway. Comments that quote old names, such as the one in WeightActivityRunnable about startScan3, get updated too, so none of them point at a method that no longer exists.

Because nothing should change at runtime, the tests should pin the current behaviour against the new names. For kind 0, with one Bluetooth scale, no manual scales and no selection, the test should check that the scale's id is selected, the MAC is set, BluetoothModeEvent(true) is dispatched and a scan starts. With a manual device selected, it should check that manual idle mode is entered instead. With unusable data, it should check that LoadingEvent(false) is dispatched and nothing else happens. Kinds 1, 4 and 6 should each trigger exactly one data update with false, and kind 4 should also clear stopRequested. A timeout for a Bluetooth device should stop scanning and show the no-broadcast error. A build that compiles cleanly is the main guard against a missed caller.